Many fragments that run network tasks compare a NetworkException's error code against a bare literal 104 to decide whether the progress dialog stays up afterwards. The number does not say what it means, and it is repeated in many places, so one change to the code would need edits everywhere. The check should use one named definition of the session-timeout code, with no change in behaviour.

In this fragment, two background tasks catch NetworkException: the on-call schedule fetch and the schedule switch. Both set isDialogVisible to false when getErrorCode() equals 104. Per the comments, onPostExecute then leaves the progress dialog showing, while the schedule list and any error toast still apply. The same literal appears in the call diagnostics, contact list, diagnose, message recipients, thread search, message report, alert and conversation fragments. I want one named value to carry the meaning. I'll use a SESSION_TIMEOUT_ERROR constant on NetworkAdapter, next to the network layer, rather than a local constant in each fragment, because a local constant would repeat the duplication it is meant to remove.

Here I only import NetworkAdapter and swap the literal in both comparisons. Nothing else in the handling changes. I still need to check that the constant really holds 104. If it doesn't, every site quietly changes behaviour. Nearby comments still say "104", which is fine as a note on what the value is. A test should pin down that a NetworkException with the session-timeout code still clears isDialogVisible and that other codes do not.